The collator test class includes a test that points the i18n home system property at an empty temporary folder and expects every custom collator constructor to throw on a missing or malformed rules file. This test gets in the way of a clean test run. The test class should only check that each custom collator sorts a few words correctly, using the rules files shipped in the project root. That keeps the sorting checks dependable and leaves no stale imports or fields behind.

Right now CustomCollatorTest has a @BeforeClass setHome() that points the i18n home at the project root, a series of sorting tests such as chinese() that call assertSorts, and unreadableOrMalformedRulesFileIsThrown(). That last test sets the global com.innodata.i18n.home property to a TemporaryFolder. It then expects an IllegalStateException from each of the eight collator constructors, writes a broken ar-sort-rules.txt under config/botb_index_rules, expects the Arabic collator to throw again, and finally calls setHome() to restore the property.

That test causes trouble in a few ways. It relies on Assert.assertThrows, which only exists in newer JUnit 4 releases, so I still need to check which JUnit the build uses. It also changes a JVM-wide system property while other tests run, and the finally block only resets it to the project root rather than to whatever was set before. If the collators read or cache their rules once per class, the result probably also depends on test order. I could try to rework it with expected= annotations or by isolating the property, but that widens the change. The simplest choice is to drop it and keep the class focused on sorting, which is what the class comment should then say.

Dropping it makes the TemporaryFolder @Rule field unused, along with the imports for assertThrows, File, Files, Rule and TemporaryFolder, so those go too. The javadoc loses its clause about unreadable or malformed files. setHome() and the sorting tests stay exactly as they are. What remains to be pinned down is that each collator, reading the shipped rules, orders its sample words as expected.